The calendar and settings screens in MiscHelpers still call shared helpers through opaque names. Chips go through c3.n, icon buttons through c3.h, state observation through u70.o, and the date formatters are picked as formatters.i and formatters.h. The focus manager is also cast to jt0. Reading or changing these screens means tracing each call to find out what it does, and the comment beside the date choice only repeats the letters. I want these call sites to use the descriptive names the shared helpers now have, with comments that say what each format is. Behaviour must stay the same.

Right now MiscHelpers builds the calendar filter row, the calendar screen and the search bar with calls whose names tell me nothing. The range chips and the per-calendar chips go through c3.n. The back button and the clear-query button use c3.h. View-model flows such as viewModel.p, viewModel.i, viewModel.s and viewModel.g are turned into state through u70.o. The date label picks formatters.i when date.year matches today's year and formatters.h otherwise. Its comment only restates those letters, so I can't tell which format is the short one.

The helpers have descriptive homes elsewhere in the project now. Chips are ComposeUtils.Chip, icon buttons are ComposeUtils.IconButton, and state observation is AppUtils.observeAsState. The formatter holder exposes fullDayMonthFormatter and fullDateFormatter. The root content already calls AppUtils.Companion.CalendarListSection, so the project is moving toward readable names. This file should follow rather than keep two vocabularies side by side. I could add local aliases or wrapper functions around the old names. That would leave the opaque names as the real API and add another layer to trace, so I'm switching the call sites directly.

Each call keeps its argument list exactly. For the range chip that is label, selected, the onClick lambda, two nulls, 0, the composer, 0 and 56. For the calendar chip it is name, checked, the click lambda, a null, the vf1.T content block, 1, the composer, 24576 and 8. The icon buttons keep their tint argument (colors.j for back, 0L for clear), the false flag and their changed and default masks. The back button's mask stays dirty and 0x380.

The new helpers take a Composer parameter, so I'm adding composer as Composer casts at those calls. I still need to check that the local composer is really that type at runtime, or the cast fails on first composition. The same goes for the focus manager: composer.j(py.i) is cast to Reset instead of jt0. I have to confirm that the value provided under py.i implements Reset, and that whatever backChanged and the back action later call on focusManager exists there. The comment on the date choice becomes a plain statement: day-and-month when the years match, full date otherwise. I'm checking that fullDayMonthFormatter and fullDateFormatter map to what i and h were, because swapping them would silently change every label.

The edge cases are the existing ones. The date branch still relies on today and formatters being non-null whenever date is non-null, which the comment states. The calendar chip list and divider still appear only when there are at least two calendars. Nothing about recomposition keys changes: composer.X group keys and the remembered lambdas (l31, si0, e70) stay as they are. Other files that call c3.n, c3.h or u70.o probably need the same rename. I'm searching for them rather than assuming this file is the last.

For tests, a UI check should pin down several things. The date label shows day and month for a date in the current year and the full date for another year. Tapping a range chip calls onRangeSelected with that range. Toggling a calendar chip calls onCalendarToggled with that calendar. The back and clear buttons fire onBack and clear the query. With one calendar the calendar list is absent, and with two it appears. A composition smoke test of the calendar and search screens would catch a wrong Composer or Reset cast straight away.